Tapping an invoice in the invoice list opens the add screen empty. The invoice's number, details and items are not there, so the user can't look at it or change it. Anything they enter goes into a new record instead of the one they tapped. I want a tapped invoice to open filled in, and an item added there to update that same invoice. The list should then show the new amount due, with no extra invoice created. Creating two invoices one after another must also keep each invoice's own amount, everywhere the add screen lists them.

Today `onInvoiceClicked` in the list activity builds an intent to the add screen and passes nothing. Its own comment says the invoice and the editable flag are both dropped. On the add screen, `handleIntent` only calls `intent.getExtras()` and ignores the result. So the add screen has no way to know which invoice was tapped. It starts as if for a brand-new invoice, and saving from it creates another row. That is the whole cause. Both ends need work: the list has to say which invoice, and the add screen has to act on it.

I'll pass the stored invoice id, not the whole serialized invoice. The add screen already works through `InvoiceViewModel`, and saving is meant to go through it. Loading by id puts the view model on the stored record, so a later save updates that record. A copy carried in the intent could drift from the database. For this I need a single-invoice query on the database adapter, `getInvoice(Long)`. I also need to pull the cursor-row mapping out of `Invoice`'s list loader into a shared `fromRow`, so one record and the full list are built the same way. `populateInvoiceLiveData(long)` on the view model probably uses both, but it still needs a look. Then the add screen can open the info screen for the loaded invoice by calling `onInvoiceInfoClicked(true)`. The editable flag still isn't passed, and I'll say so in the comment instead of pretending otherwise.

The id is read only when `savedInstanceState` is null. A recreated activity keeps its view model and restores its fragments on its own. Loading again would reset whatever the user had typed and push a second info fragment. An intent without the id keeps the current new-invoice path unchanged. Tapping a stored invoice should always yield a non-null id; I pass `longValue()`.

Most of the work is in the tests. The existing helper hard-codes INV-7 with a 10 cost. I'll split it into an `addItem` helper and an `addInvoice(list, number, cost)` that returns the add activity, so a test can keep using that screen. `saveInvoiceFromAddScreen` stays as a thin wrapper. `rows` currently takes an `InvoicesListFragment`. I'll widen it to `Fragment` so it can read the recycler view on each of the add screen's pages too. A `shown` helper turns the visible rows into "number=amount" pairs, so one string assertion covers both the order and the amounts.

The first new test adds INV-7 at cost 10 and INV-8 at cost 20 from the same list activity. Then every fragment of the second add screen must show "INV-8=45.5 INV-7=25.5". That is 2×20+5.5 and 2×10+5.5, newest first. It pins down that the second invoice doesn't take on the first one's figures. The second test taps the second row of the all-invoices tab and builds the add screen from the intent that was actually started. It checks that the number field reads INV-7, then backs out of the info page and adds a 4×1 item.

To check the list refresh, I need the list's activity controller so I can pause and resume it; I'll keep it in a `listScreen` field that `openList` sets. After the resume, the list must read "INV-8=45.5 INV-7=29.5". The store must still hold exactly two invoices, and the stored invoice at index 1 must have three items. That last pair is what proves the edit updated the record instead of adding a new one.